The ask-card copy helpers take their subject as the first argument, as in obj(block.params), openScreenParams(action) and textOr(text, key, fallback). Call sites therefore read inside-out and look different from the surrounding Kotlin. These helpers should read as calls on the value they operate on, so card copy code scans naturally, with no change in behaviour.

In AskCardCopy, summary and outcome wrap block.params with obj(...) to get a nullable param object, and the result p is null-safe throughout. confirmEffect does the same. actionKey reaches the screen name through openScreenParams(action)?.screen. AskCopy calls openScreenParams and setSettingParams the same way, and the plan offer card calls render(text, ref) and textOr(text, key, fallback). Each of these is a top-level function whose first parameter is the receiver in all but name. I am turning them into extension functions rather than member methods on the block or action types. That keeps the parsing helpers next to the copy code instead of pushing wire-parsing concerns into the model classes, and it changes only the call syntax.

Nullability stays as it is. obj() still yields null when params are absent or not an object, and every lookup after it stays behind ?. so the summary still carries only its key. All callers in other files have to move together, and the plan offer model builder's named arguments are also being changed to match the model's existing field names, such as rows and stayFree. Existing tests of summary, confirmEffect, outcome and the open_screen key mapping should pass unchanged. They should pin the null-params path and an open_screen action that has no screen.